The wallpaper service creates a main-thread Handler when it starts and keeps it in a field, but nothing uses it. The fallback read of the applied video type also boxes the default value for no reason. Please clear out this dead state and noise so the service is easier to read, with no change in behaviour.

In `onCreate`, `VideoWallpaperService` builds `mainHandler` from `Looper.getMainLooper()` and stores it. I need to search the rest of the file for any use of `mainHandler` before deleting it. If it really is unused, I take out the field, its assignment and the `Handler` and `Looper` imports. I'm not replacing it with a lazy getter or anything else, because keeping an unused handler only suggests that some code posts to the main thread when none does. I also need to check that no other code in the file uses `Handler` or `Looper`, or the import removal will break the build.

The second point is the fallback read of "applyVideoType". It passes `Integer.valueOf(-1)` as the default, while the "pendingVideoType" read just above passes a plain `-1`. I'll make the two match. The call returns an `int` either way, so only the boxing goes. The `videoType == -1` check and the later `videoType == 2` branch stay as they are. There is nothing new to test. The existing wallpaper start and video-type selection should behave exactly as before, and a compile check is enough to confirm the imports are clean.